The coroutine body that counts a category's locally stored channels, ChannelCountLoader, currently extends and implements unclear single-letter classes (M1.j_2, T1.p_2) and spells out kotlin.coroutines.Continuation in full everywhere. That makes it hard to read and hard to tell how it fits Kotlin's coroutine machinery. It should be declared plainly against the standard Kotlin coroutine types, matching the other loaders, and behave the same.

Today ChannelCountLoader extends M1.j_2 and implements T1.p_2. Its constructor passes only the completion continuation to super. create() builds a fresh loader from context and categoryId, and invoke() calls create and then invokeSuspend with G1.j_2.c. The parents are opaque names, so a reader can't see that this is just a two-argument suspend lambda. I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendLambda takes an arity, so the super call becomes super(2, completion), which matches the two-parameter invoke. I'll also import Continuation and use the short name in the constructor, in create, and in the cast inside invoke.

I'm leaving G1.j_2.c alone because it is unclear what it stands for and it isn't part of the type declaration. invokeSuspend and the counting logic stay as they are. The sibling loaders (ContentCountLoader, CacheChecker, LiveRecorder, MultiSearchFetcher) get the same treatment so they stay consistent. Callers that launch this through a T1.p_2-typed parameter probably still need a look to confirm Function2 is accepted there. A test should check that invoking the loader returns the same count for a category as before.